On the trending list, long-pressing a video offers no way to copy its address. Users want the long-press actions sheet to include a "Copy link" entry that puts the video's URL on the clipboard, so they can share or paste it elsewhere.

The test already drives the trending list in TrendingTest. It opens the download dialog and dismisses it, then presses the favorite button to confirm removal. The long-press actions live in the bottom sheet that watchLater exposes, and that sheet has no copy entry today. I want a row with id bottomCopy and the label "Copy link". Pressing it should write the item's video URL into the system ClipboardManager as plain text. That needs a new view in the sheet's layout and a click handler, and the handler probably also dismisses the sheet like the other entries do. Those wiring details still need a look.

For the test, I long-press the first child of the list and let the main loop step. Then I check that the copy row reads "Copy link" and press it. The primary clip's first item should then equal the URL of the video that row shows, which is the second video here. I check the clipboard content itself rather than a toast, so the assertion holds regardless of any feedback UI.